The equalizer screen's back-button click listener types its activity and the helper that activity returns with the unclear names v_2 and a1_2. This makes the handler hard to read. It should instead use the standard AppCompat activity and action bar types, matching the other back-button listeners, so the code says plainly what it touches.

Right now EqualizerBackClickListener gets the fragment's activity as a v_2 and calls b() on it to get an a1_2. If both are non-null it calls c(). Otherwise the click does nothing, whether the fragment is detached or the activity has no helper. The behaviour is fine. The problem is that the unclear type names hide what the code actually handles. Those roles match AppCompatActivity and ActionBar, so I retype the local variables and swap the two imports. I keep the null checks and the b() and c() calls as they are, so nothing changes at runtime.

The same renaming is happening in several other back and dismiss listeners, so this file should follow that pattern. A few of those listeners still type their activity as d.v_2, which probably needs a separate look. I still need to confirm that getActivity() on EqualizerFragment returns a type assignable to AppCompatActivity without a cast, because the device-settings handler casts explicitly. A test should pin down three cases: c() is called when the action bar is present, and nothing happens when the activity is null or when b() returns null.